Teachers have no way to reach their lessons from the bottom tab bar. Their tabs are only Studio, Pupils and More. A teacher should get a Lessons tab between Studio and Pupils that lists their lessons by day, because scheduling and moving lessons is everyday work for them.

Today TEACHER_TABS in ScreenRoutes holds HOME, PUPILS and MORE. Every other role gets only the shared TABS of HOME and MORE. The Lessons section needs a real screen behind it. Elsewhere the navigableScreen entry is being wired to LessonsScreen.show, which lists upcoming days, then an "Earlier" group, plus the add and move dialogs. The only job in this file is to make Section.LESSONS reachable as a teacher tab. I'm putting it second, after the Studio, so the order reads Studio, Lessons, Pupils, More.

I'm not touching TABS itself, because lessons matter to teachers here and the other roles should keep their two tabs. I still need to check that tab rendering handles four entries and that Section.LESSONS maps to the route served by navigableScreen. A test should pin the teacher tab order and check that non-teacher roles still see only HOME and MORE.